On Android below API 30, the keyboard-height event never reports 0 when the keyboard closes. The measured height there still includes a small system bar, not zero, so JS stays stuck at the old keyboard height. A closed keyboard should report height 0.

Right now handleKeyboardHeight turns the pixel height into dp. It emits a height when that dp value is above 40 and the pixel value differs from lastKeyboardHeightPx. It emits 0 only when heightPx is at or below zero and a keyboard was last reported. The existing comment already says heights from 1px up to 40dp emit nothing. Below API 30 the height comes from the visible frame, so once the keyboard goes away a status bar's worth of pixels still remains. That value falls into the silent band, and the close never reaches JS. The fix is to treat anything at or below 40dp as closed, using the same dp threshold the open branch uses. Then the two branches cover every case with no gap, and I don't need to special-case the API level here.

Repeated small heights still do nothing, because the lastKeyboardHeightPx != 0 guard keeps holding. The test should drop SDK_INT to Q and shrink the display by a 48px bar plus a 600px keyboard, then by the bar alone. It should expect a height of 324 followed by 0.